On a narrow phone screen, the editor's overlay tab labels and the adjust-menu labels may be clipped or cut short rather than shown whole. Every label should read in full at a typical small phone size, and the tests should catch any regression.

The overlay tabs test taps each tab and checks each label's text, its color (white when selected, 0xFF9E9E9E otherwise), the marker and the pack strip. It never checks that a label actually fits inside its tab, so a truncated or clipped name would still pass. The test also runs at the default screen size. A cramped layout would only show up on a narrower device, so I pin this test to a w360dp-h720dp configuration, which is a common small phone.

Inside the existing loop, right after comparing the label text to names[j], I call assertReadsWhole(label, tabs[j]). That assertion is probably shared from EditorTestSupport, since the activity test uses it the same way. I want it checked for every tab in every tapped state, because the selected styling could change the label's width. The activity test gets the matching check: it scrolls to each row of each submenu list and asserts that the adjust-name text reads whole within the list.